When a reader picks a choice in an episode's chat, nothing checks how that choice is saved: which item it is filed under and which option was picked. A regression there would silently break resuming a story, so this behaviour needs a test that pins it down.

Choices flow through the presenter's next call with a ChatChoice, and a story content item ends up in the repository. The other presenter tests already check stored episode data, such as a chat message's callAccepted flag, but nothing covers what a choice record looks like. The key point is that it is filed under the item the choice leads to, not under the chat where the choice was made. I want a test that opens episode-1, picks the first option ("Wait for her"), and checks the result. For this fixture the expected target is chat-2, which is probably the first transition's target from chat-1. That is the part most likely to be swapped by mistake.

Saving happens on the io side, so the test first uses the until helper to wait for getStoryContentItems to return something. Only then does it read the records, using single() so a stray second record fails the test. It then asserts navigationId, chatItemId, episodeId and storyId together, so one failure message shows the whole mix-up. It also asserts that order is 0, matching the chosen index. The only other change needed is importing app.chat.ChatChoice.